When creating a light wine, if the server rejects moving the user's vintage onto the new light vintage, the job still finishes as a success and nobody is told. A rejected move should make the job fail, leaving a warning in the log, so the problem is not silently lost.

Right now CreateLightWineJob first creates the light vintage. It then calls changeVintageUserVintage and checks isSuccessful on the response. On success it saves the returned UserVintageBackend and posts LongArgHolder and LongHolder2. On failure it does nothing: no throw, no log. The comment even says a failed move throws nothing and posts nothing, so the job ends normally even though the user vintage was never moved. The earlier branch, where adding the light vintage fails, already logs a warning with Log.w(tag, …) and probably throws.

I'll add an else branch that mirrors it. It logs "Unable to change the user vintage - server problem!" and throws a RuntimeException with the same message, so the job machinery treats it as a failure. I'll keep posting no events on this path and update the comment to match. A test should give a non-successful change response and check that the job throws, that nothing is saved, and that neither event is posted. Whether a throw here causes a retry that creates a second light vintage still needs a look.